When a link is opened while signed in, the profile chooser then opens the linked page. Pressing Back there should go to the landing page, but today the earlier main screen from before the link stays alive underneath. Back should lead to the landing page, and the stale main screen should be gone, so navigation stays predictable.

Today SharedLogin starts the main activity with a plain intent, so an earlier SharedMain that was up before the link survives in the task. Back from the linked VOD storefront can also fall through to super.onBackPressed once the fragment back stack is empty, because SharedMain's back handling has no case for a drawer page other than the landing one. I will set NEW_TASK and CLEAR_TASK on the intent, matching what SharedMain.startLogin probably does already. In DrawerController I will remember the item last selected without a link and expose a check on whether the fragment shown is that landing page or a page that is not a drawer page (no tag). SharedMain then sends Back to selectLandingPage when it is not, as dismissFragment does.

The test should capture the activity from before the link. It should follow the profile chooser to the storefront, press Back and await RECOMMENDATIONS, then assert that the earlier activity is destroyed. Clearing the task is the one risky part, so a multiscreen test should also check that the remote control's Close still returns to RECOMMENDATIONS with the main screen still up.